The pop particle test stubs the particle sprite source with a bulky anonymous class that implements two methods, and it has to keep pace with that interface's method set. I want the stub reduced to the minimum the interface needs, so the test keeps checking the tint, size range and four-tick lifetime.

Today popParticleTakesItsTintAndLivesFourTicks gets the factory registered for POP_PARTICLE and calls create with an anonymous class_4002. That class overrides method_18138(int, int) and method_74304(), and both return null. The test then builds a class_3940 from a PopParticleEffect with tint 0x80C71F, checks its colour and size, and ticks it. Neither stub method does anything useful. The anonymous class only exists to satisfy the interface's abstract methods, and any change to that set breaks the test or leaves a dead override. Since other files are changing alongside, that set probably changes too.

I'd rather pass the lambda () -> null than keep an anonymous class with two overrides. It says the sprite source is irrelevant here. It only compiles if class_4002 now has exactly one abstract method, so I need to confirm that against the current interface before relying on it. Behaviour stays the same: the sprite source still yields null, exactly as before. So the particle must still be built without dereferencing a sprite. The assertions stay as they are: colour components of 0x80, 0xC7 and 0x1F over 255, size between 0.8 and 1.2, and method_3086 true for each of the four ticks.